In the paged screens, a page that is swiped out of reach keeps its whole view alive. When the user comes back, it still shows whatever list it had before and never reloads, so the data can be stale. A page out of reach should release its view but keep its fragment, and its list should load again when it comes back.

Right now the adapter extends the androidx FragmentStatePagerAdapter and overrides destroyItem to do nothing. As a result, no page is ever taken down: each fragment stays added with its view, and a returning page skips the view-creation path where its list would load. Keeping this setup but adding a manual reload in the fragments would scatter the logic and still hold every visited view in memory. FragmentPagerAdapter already does what I want. Its destroyItem detaches the fragment, which drops the view but keeps the instance. Reattaching it builds the view again, so the list loads naturally. With that in place, the empty override and the ViewGroup import go away. I keep the class name so callers don't change, even though the name is now misleading.

FragmentPagerAdapter finds fragments by a tag built from getItemId, which defaults to the position. That fits a fixed list. I still need to check that the constructor's behavior flag passes through unchanged, because the comment promises that only the shown page is resumed. A test should swipe past the offscreen limit and back, then check two things: the fragment instance is the same one, and its list has loaded again.